The settings screen looks up its text with raw numeric resource IDs instead of named resources. This covers the site label used as picker header, hint and field label, and the "done" button in the realm list picker. Those integers are opaque. They break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. These lookups should point at named string resources, so that they stay correct and readable. The visible text should not change.

In the settings fragment, `stringResource` is called with literal integers. The value 2132018623 appears in several places: as the header and hint text when building the multi-select realm picker, as the label passed to `SettingsStringPicker`, and inside `SingleRealmListPicker`'s `Ca.c_2` call. 2132017755 is the text of the `FioriFilledButton` in the persistent footer. These IDs are only valid for one particular build of the resource table. Any change in R generation can shift them, so the wrong text could appear or a lookup could fail at runtime, and neither compiler nor lint would catch it. Related files are being moved off literal IDs at the same time, and the same 2132017755 there becomes `R.string.picker_done`.

I plan to swap each literal for its named reference: `R.string.settings_site_label` for the site label and `R.string.picker_done` for the button. I am not adding new constants or helper wrappers, because the R class already provides compile-time-checked names. I still need to confirm that `settings_site_label` and `picker_done` exist in the R class this file imports, and which module's R is in scope here, since other files pull in either `com.sap.ariba.ibx.R` or `com.sap.ariba.ibx.sarm.R`. Behaviour should stay the same. A UI test should confirm that the picker header, hint, field label and Done button still show the same text as before.